The credit investigation report screen never learns which inspection it is for. Its section screens therefore open with no inspection to work on, and the back-to-survey button does nothing. Each section should open on the inspection of the survey row the user tapped, and that button should return the user to the survey list.

Right now initViews in GiveCreditReportActivity never reads anything from its starting intent. onClick builds an empty Bundle for every section, and only the business screen gets an extra, loanType. The survey list starts this activity without the row's data, so there is no inspection id to forward. The survey fragment and adapter need to pass inspectionId and loanType from the tapped AssuranceTaskEntity. ContacterInfoListActivity also has to read its inspectionId from its own intent.

In this activity I plan to read inspectionId once in initViews and store it in the field. Then I put it into the bundle at the top of onClick, so every section receives it. That beats adding it per case, because there are many rows and adding it once means none can be missed. Business keeps its loanType extra. If the activity is started without the extra, inspectionId is null and the sections receive null, so that case still needs a look. I also handle backSurveyBT by calling finish(). A test should check that each section's intent carries the inspectionId this activity was given, and that the back button closes the screen.